Searching for music misbehaves in several ways. A query containing characters such as "&", "#" or non-ASCII letters builds a broken request URL for both SoundCloud and Jamendo. When a search returns nothing, the "No results found" message never appears, and the screen keeps re-running the same empty query for as long as the connection is up. The results list can also go wrong while a new search refills the data behind it. Finally, image downloads leave streams and connections open.

Searches should work for any text. Empty results should be reported once, and the retries should stop. The list should stay consistent, and downloads should clean up after themselves.

The two search tasks, soundcloud and jamendo, build their request URLs by joining the search text into the query string. The only preparation the text gets is removing spaces. Any character that has meaning in a URL, or that is not ASCII, either corrupts the query or makes the request fail. I will pass the text through Uri.encode in both places. It encodes one query value, which is exactly this case, and it needs no charset handling or checked exceptions the way URLEncoder does. I will keep the space stripping, since "a b" searching for "ab" is the existing behaviour.

The "No results found" toast is created inside doInBackground, off the UI thread. The exception that throws is caught by the surrounding handler and only printed, so the user never sees the message. The fragment already has a handler that, per the comment, is created on the UI thread. Posting the toast through it is the smallest fix and avoids reshaping the task to carry an empty-result flag into onPostExecute.

The retry loop in onPostExecute is the bigger problem. On empty results, page advances by 2 and wraps from 6 back to 2. Then the same query is executed again with tag set, and nothing stops it while checkConnection holds. I want to keep the cycle but let the wrap end it. The task re-executes only when the new page is not 2. Depending on the starting page, that probably means one extra attempt at 4 before giving up. The no-connection branch keeps its toast. The jamendo task has the same structure and gets the same guard, and I will update the comments on both so they no longer describe an endless loop.

The results adapter keeps a reference to the caller's list. The search tasks clear and append to that list in the background while the adapter is on screen. getCount and getView can then disagree with what the ListView was last told, which risks wrong rows or index errors. Copying the list in the constructor gives the adapter a stable snapshot. Each completed search builds a new adapter anyway, so the copy costs little. The same aliasing exists elsewhere, in the playlist adapter over maplist, and probably needs the same treatment there.

There are also two resource leaks. getBitmapFromURL never closes its InputStream or disconnects the HttpURLConnection, and the adapter's thumbnail code decodes straight from imageURL.openStream() without closing it. I will hold the streams in locals and close them after decoding. A small extra fix belongs in the same place: Log.e with e.getMessage() can receive null, which Log rejects, so I will prefix it with an empty string. The thumbnail load still runs on the UI thread under relaxed StrictMode. That is a separate problem I am not addressing here.

A test should search with text containing "&", "#" and accented letters and check that the encoded query reaches the API intact. It should force an empty result and check that the toast shows and that the task runs a bounded number of times before stopping. It should also start a second search while the first results are displayed, confirming the visible list does not change or throw until the new adapter is set.